The view-binding classes, including the not-yet-accepted order row binding, look up their child views through an opaque helper, `r4.a_2.a`. The name tells a reader nothing, and it ties these classes to an unclear internal utility. They should use the standard AndroidX ViewBinding child lookup, so the code reads clearly and depends on a supported library. Binding behaviour must not change: a missing view is still reported by its name.

Today `bind` in the order-row binding resolves each child with `a_2.a(rootView, id)`. That covers the start-collect button and the id and time text views. `id` holds the current lookup, and a null result breaks out of the `missingId` block so the caller can name the missing view. The same helper appears in the weight, manual-barcode, change, shift-start and scan bindings, and probably in more. I don't know exactly what `a_2.a` does. It is used in the spot where `ViewBindings.findChildViewById` normally goes, with the same root/id arguments and a nullable result. So I treat it as the same lookup and swap the call and the import one for one. I keep the casts, the `missingId` label and the null checks unchanged, so the error path stays the same. In `FragmentChangeBinding` the calls have no casts and rely on generic inference. `findChildViewById` is generic, so they should still compile.

The edit has to cover every binding that imports `r4.a_2`. I also need to check that the androidx.viewbinding dependency is present in each module, and whether anything else still uses `a_2`. If nothing does, it could go later. A test should inflate the layout and check that binding succeeds. It should also remove one required child and check that the reported missing-view name matches that id.